The tabs in the main pager depend on being told when the user can see them, because they load and refresh only while visible. With the support library version in use, nothing tells them. A tab can fail to load when the user opens it, or keep refreshing after the user has left it. Each page should learn when it becomes the visible one and when it stops being visible.

MainPagerAdapter extends FragmentStatePagerAdapter and only passes the FragmentManager through. It relies on the base class for everything about which page is current. The comment I'm adding states that this support library's pager adapter does not tell the fragments which page is shown. The tabs gate their loading on visibility, so the pager itself has to tell them. I override setPrimaryItem to record which fragment the pager shows. I don't call setUserVisibleHint from there, because the fragment may not be added yet inside the open transaction. I defer it to finishUpdate, after super has committed and the pages are added. If the recorded page differs from the one last told, I set the hint to false on the old page and true on the new one.

There are edge cases. Either fragment can be null, for example before any page is primary. The check against the last-told page means repeated setPrimaryItem calls with the same page don't toggle anything. A test should swipe between tabs and check three things: exactly one fragment holds a true hint, the one left behind gets false, and the first page gets true once the pager is first laid out.